When the graph is edited while a layout iteration is running, the layout can break. It either trips over the new node or edge, which has no layout record yet, or it loses the queued update. Edits made mid-run should be picked up at the next iteration instead of failing. A test should cover this.

The graph listener queues its tasks on the layouter, and the layouter drains that queue before each iteration. The queue is a plain LinkedList, so a task queued from another thread, or from a callback while the queue is being used, is not covered. More importantly, RepulsionForce walks every node's outgoing links through the graph itself. A node or edge created during the iteration is already in the graph but has no record in LayoutData yet. Calling getNode or getEdge on it then gives null, and the code dereferences that at once. Rather than refreshing data mid-iteration, I want the force to skip items that have no record. The queued task will then add them at the next tick. I will switch the queue to ConcurrentLinkedQueue with poll, and update the enqueue doc to say any thread may call it.

The test sets up two nodes and max iterations of 3. An iteration callback adds an edge to a new third node at iteration count 1. It then checks that step(0) still runs all 3 iterations and that the data ends with 3 nodes and 1 edge.